The knowledge-base module no longer builds, and its queries fail. Call sites and DAO queries use property and column names that do not match the Room entities for articles and tree articles. The callers and the queries need to be brought back in line with the entities. Until then, favorites, moving articles and loading child articles are broken.

In toggleFavorite, the code builds a TreeFavArticleKnowledgeBaseEntity with named arguments articleId, upperId and workspaceId. The entity's constructor probably takes id, parent_id and workspace_id instead, matching the database columns. The favorite setter is also called with isFavorite when its parameter is probably isFav. The other callers have the same problem. MoveBookmarkHandler, MoveArticleHandler, handleChildrenArticles and the article mapper all use camelCase names that are out of step with the entities. The DAO queries also refer to columns like title, article_id, is_fav and is_available, which the tables apparently don't have.

I'll align the callers with the entities rather than rename the entity fields. Renaming the fields would alter the Room schema and need a migration. In this file, I only fix the named arguments; the logic stays the same. A test should insert a favorite through toggleFavorite and read it back by id, parent_id and workspace_id. It should also check that the setter receives the negated isFav.